Two overloads in the `Lang` message class spell out their parameter type as a fully qualified `java.util.Map`, while the rest of the file can use the short name. The inconsistency is noisy to read, and the signatures should read cleanly with the short `Map` type.

`Lang.t(String, java.util.Map<String,String>)` and `Lang.raw(String, java.util.Map<String,String>)` both look up `key` in `msg`. They fall back to the key wrapped in "¤" markers and replace each "%name%" placeholder with its value from `vars`. Only the signatures repeat the package prefix, which clutters the declarations. I plan to write plain `Map<String,String>` in both.

This only compiles if `java.util.Map` is imported at the top of the file, so I need to check the import block. I also need to make sure no other `Map` type is imported or declared there that would shadow it. The erased signature stays `java.util.Map`, so callers elsewhere should keep compiling unchanged. Their behaviour stays the same too: null `vars` is skipped, and a null value still throws inside `replace`. An existing test that substitutes a placeholder through both `t` and `raw` is enough to confirm nothing moved. No new test is needed.